The toast calls in the elder care follow-up registration screen are harder to read than they need to be. Each call first copies ToastHelper.INSTANCE into a local and often copies the activity into another local before showing one message. This happens on the offline warning, on registration success and on request failure. The same pattern sits in the sibling personal-info and request-list screens. I want these calls to read as one plain statement each, with the same toast type, message and context as today, so the screens are easier to follow and keep consistent.

Today, when there is no connection, the submit handler stores ToastHelper.INSTANCE in a local called toastHelper and calls showWarningToast with the internet error string. In the response callback, when the body's status code read as a string equals "200", it does the same thing with an extra local for ElderCareFollowUpRegistrationActivity.this and shows the success message. The failure callback dismisses the loading dialog and then shows the server error through the same two locals. These temporaries carry no meaning. They are single-use aliases that add lines and names and make every toast look more involved than it is.

I plan to call ToastHelper.INSTANCE directly and pass ElderCareFollowUpRegistrationActivity.this (or this$0 in the click path) inline. This keeps the exact context, string resource and toast kind. Another option is a small private helper in BaseActivity for showing toasts. That would touch every screen and change call shapes across the project, which is more than this cleanup needs. Inlining matches what the personal-info and request-list activities will look like after the same cleanup, so all three stay alike.

The behaviour has to stay identical. The status-code check still compares String.valueOf against "200". The loading dialog is still dismissed before the error toast. Evaluation order doesn't change in a way that matters, because getString is still called on the same activity before the toast shows. Nothing outside these call sites should need changing, though I'll still check that no later code reads the removed locals. A test, if one is added, should confirm that each path (offline, status 200, network failure) shows the same toast type with the same string resource as before.